The message base class and the extended header command still use placeholder parameter and local names such as `b`, `i` and `readShort`. Anyone reading the JSON payload parsing or the length encoding has to work out from the bit masks and call sites what each value means. The maintainer wants names that say what each value is, with no change to behaviour, so that the wire format is easier to follow and review.

In `BaseMsg`, the constructor stores a byte called `b` into `cmdId`. `parseJsonPayload` uses a second `b` as the control byte. Bit 1 of that byte says whether a payload is present, and bit 0 says whether the payload is gzip-compressed. The method then reads a short into `readShort`, and that value is the payload length. It returns null when the value is -1. Otherwise it builds a JSON object from UTF-8 text, or first gunzips into `payloadBuffer`. None of these names says what the value is. I'll rename them to `cmdId`, `control` and `length`, which fit the existing bit comment. In `ExtHeaderMsg` I'll give the same treatment to the constructor's `b`, which becomes `flag` to match the field, and to the `i` in `encodeWithLength`, which becomes `length`.

This is a rename only. The masks, the -1 check, the skip offsets and the order of reads stay as they are. Because the constructor parameter now shadows the `cmdId` field, the assignment must keep `this.cmdId`. The same applies to `this.flag`. A quick compile covers the rename. A round-trip test that encodes and parses both a plain and a gzipped payload would confirm that parsing is unchanged.